The deep-link code and its tests call LinkedME's LinkProperties and LMUniversalObject through single-letter methods like a(), b(), e(), f(), g() and c(). Nobody can tell from these calls what they do, and they depend on those exact short names staying the same. Switch everything to the SDK's descriptive methods (addControlParameter, getControlParams, setTitle and the rest), keeping the same deep-link behaviour.

Right now DeepLinkTest builds its LinkProperties with link.a(key, value) to set the type, url and id parameters. DeepLinksMiddleActivity reads them back with linkProperties.b(). DeepLinksHelper sets the title, feature, tag and stage through g/e/b/f and creates the short url with universalObject.a(...). It is unclear what these one-letter names do until you trace them, and b() in particular means "add tag" in one place and "get control params" in another. The descriptive methods are addControlParameter, getControlParams, setTitle, setFeature, addTag, setStage, setContentImageUrl and generateShortUrl. They state the intent and do not depend on the short names.

This is a rename with no intended change in behaviour, so the writer and the reader must move together. The parameters the test adds with addControlParameter have to come back from getControlParams in DeepLinksMiddleActivity under the same keys. The tests can keep their assertions and only build the links differently. The ad link should still open its web page, and the order-list link whose id starts with a letter should still close. Any other caller of the short names in other files still needs checking and converting as well.